The update download in ApkUpdateService leaks its connection and streams whenever an error is thrown mid-download. A read failure or a failure to open the output file skips the close and disconnect calls. Every path, success or failure, should release the stream, the file and the connection, so repeated update attempts don't pile up open handles.

Right now the service checks the HTTP code. If the code is not in the 2xx range it shows a toast and returns without disconnecting. On success it opens the input stream and a FileOutputStream on the apk file and copies in 8192-byte chunks. It only then flushes, closes both and disconnects. Any exception from getInputStream, the FileOutputStream constructor, read or write jumps past those calls. That leaves the file handle open, and probably the socket too.

A try-with-resources over both streams, with a finally that calls conn.disconnect(), is smaller than putting nested finally blocks around each resource. It also closes the input even if opening the output or the copy fails. The early HTTP-error return needs its own disconnect before returning. The flush stays inside the block. The package-name and signer check after the copy is unchanged. A test should probably confirm that a failed or non-2xx download leaves no open connection and that a normal download still writes the complete file.